The call controller cannot talk to the peer connection adapter. It expects to create the connection, read the local and remote SDP and the local description type, check the signaling state, apply the other side's offer or answer, add ICE candidates, restart ICE, mute or unmute the microphone and watch that state, and tear the connection down. The adapter offers none of this under the names the controller uses, and some of it not at all. Calls cannot be set up, renegotiated or ended cleanly. The adapter should provide all of it, and after teardown the next call should start unmuted.

Today the adapter holds a nullable `peerConnection` and a `MutableStateFlow(true)` called `stateFlow`. It builds the microphone track lazily through `audioTrackLazy`. Its working entry points are `connect`, which takes the coturn URL list and the ICE, signaling, gathering and renegotiation callbacks, the suspend `setRemoteDescription`, which returns false when there is no connection, and `getLocalDescriptionType` and `getLocalDescriptionText`. The controller asks for different names and for operations that do not exist yet: a read-only microphone flow, signaling state, remote SDP, candidate adding, ICE restart, mute and cleanup.

I will keep the existing methods and put thin members beside them under the controller's names. `createPeerConnection` forwards straight to `connect`. `localDescriptionType` and `localSdp` wrap the two getters. `setRemoteDescriptionOffer` and `setRemoteDescriptionAnswer` build a `SessionDescription` of the right type and hand it to the current `setRemoteDescription`. Renaming `connect` and the getters would also work, but other code probably calls them, and forwarding leaves it alone. The remaining members read or call through `peerConnection`.

For the microphone I expose `stateFlow` as a `StateFlow<Boolean>`, so the controller can watch it but not write to it. The setter only touches the track when `audioTrackLazy.isInitialized()`. Muting before any audio is set up should not build a factory audio source just to disable it. The flow updates either way, so the mute state still shows. The name `stateFlow` is generic, and I still need to check whether anything else writes to it, since it now carries the microphone meaning.

Several edge cases matter. Every member has to behave before `connect`. The type, the SDPs and `signalingState()` return null. The description setters and `addIceCandidate` return false. `restartIce` does nothing. `cleanup` closes the connection, then disposes it and sets the field to null, so the next call connects from scratch. It also re-enables the microphone, because a mute left over from one call should not carry into the next. The controller separately has to pass `res` instead of `resourceId` to `mediaAdapter.playAudio`, so it matches that adapter's parameter name.

Tests should pin down these behaviours. Muting before the track exists leaves the lazy value uninitialized while the flow reads false. `cleanup` sets the flow back to true and leaves `peerConnection` null. The offer and answer setters and `addIceCandidate` return false before `connect`. `createPeerConnection` passes each callback to the slot `connect` expects for it, not a swapped one.